In the video details screen, the local flag that controls whether the share button is hidden has a name that says the opposite of what it holds. It is true when the shareable file is not downloading, queued or fully downloaded. The name should match that meaning so the visibility rule can be read correctly and kept correct. Behaviour must not change.

Right now the boolean is called fileAPIDownloadedAndActive. Its value is true when downloadInfo is null, its status is null, or the status is none of STATUS_DOWNLOADING, STATUS_FULLY_DOWNLOADED or STATUS_QUEUED. So it is true when the file is inactive, which is the opposite of what its name says. The comment above it already describes it correctly. The share button's if then reads as "hide when there is no URL and the file is downloaded", which contradicts the comment about keeping a fetched file shareable. Someone could easily "fix" that by negating the flag and break the real behaviour.

I'm renaming it to shareableFileInactive and keeping the expression exactly as it is, rather than inverting both the logic and its use. Inverting both would add churn and risk for no gain. The variable is local, so the only other change is its use in the condition. A test, if one exists, should pin down the visibility table. The button is hidden only when there is no shareable 3GP URL and the file is absent, null-status or in some other inactive state. It stays visible when a URL exists, and also when the file is queued, downloading or fully downloaded.